In chat, when a user grants the storage or camera permission after tapping the gallery or camera button, the app goes straight to the picker or camera and skips the checks a normal tap runs, such as the two-star requirement for non-premium users sending photos. After the permission is granted, the flow should behave exactly like an ordinary tap.

In onRequestPermissionsResult, request code 2 builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 1. Request code 1 calls openCamera() directly. The click listeners on attachButton and cameraButton probably do more than that: they check the stars or premium status and show the dialog that leads to Activity_Compras. The first tap that asks for permission therefore bypasses that gate. Instead of copying the gate into the callback, I'll have each grant branch call performClick() on its button, so the listener stays the only path. Once permission is granted, the listener's permission check should pass, which avoids a loop. I still need to confirm that each listener requests with the matching code, 2 for attachButton and 1 for cameraButton. The test should cover a non-premium user with too few stars. The first camera tap only requests permissions. After the grant is delivered, the no-stars dialog should appear, and its neutral button should open Activity_Compras.